The collector wrapper that tags exceptions thrown by downstream emit records them in an app-specific tracker type. That ties it to the app's state package and keeps it from being used by the new catch-style flow helper. It should record the exception in a plain shared holder that any caller can create and check afterwards.

Today ExceptionTrackingCollector wraps a FlowCollector. When the delegate's emit throws, it writes the throwable into ExceptionTracker.lastException and rethrows it unchanged. The only coupling to app.state is that one mutable field. The new collectCatching helper needs the same wrapper so it can tell an upstream failure from one thrown by the collector: it compares the caught exception by identity with what the wrapper stored, rethrows on a match and otherwise returns it. That helper only needs a single nullable slot it can allocate per call. I'm switching the constructor parameter to kotlin.jvm.internal.Ref.ObjectRef<Throwable?> and writing element instead of lastException. I'm not adding a new holder class, since ObjectRef already is that one-field box. The catch and rethrow behaviour stays the same.

Any other place that constructs this collector with an ExceptionTracker probably needs updating too. I should search for that before dropping the import. A test should check three things. A downstream throw is rethrown as the same instance. That instance is stored in element. An upstream throw leaves element null, so collectCatching returns it rather than rethrowing.